Degree-to-radian conversion and general helpers like casting and array resizing are spread across string and array utility classes under inconsistent names (degToRad, DEG_TO_RAD, cast, castTo). Callers should reach them from one place with one consistent naming, so the effect code reads clearly.

In CoinBurst the scatter offset for each coin takes a random angle in degrees and converts it with StringUtil.degToRad before calling Math.sin and Math.cos. It is odd for a string utility to own an angle constant. Other classes take the same factor from ArrayUtil.degToRad or StringUtil.DEG_TO_RAD, and they cast pooled objects through StringUtil.cast, StringUtil.castTo or ArrayUtil.cast. I want all of these to come from a single Utils class and to use one name: DEG_TO_RAD for the constant and castOrNull for the cast.

I could add aliases to StringUtil and ArrayUtil, but that would leave the duplicates in place. Pointing every call site at Utils instead keeps things simple. In this file only the constant changes. The sin and cos calls, the 1.5 random scale and the ArcMover.spawn call stay as they are, so the coin scatter should not change. Because so many call sites move, I need to search the project for any references that are still left behind. I should also check that Utils.DEG_TO_RAD holds the same float value as the old constants, or a test comparing spawn offsets could drift.